Tapping an unread message row registers another listener for the message confirmation each time. Re-opening a row stacks duplicate receivers, so one confirmation response is handled several times. The row should listen for its confirmation only once, however often it is opened.

Right now procgressViewedMessage builds an IntentFilter for the complete and error actions of ConfirmMessageResponse. It calls getContext().registerReceiver(mConfirmReceiver, ...) on every call, then sends a ConfirmMessageRequest with ClickType 2. Nothing stops the same row from registering again on a later click. The receivers pile up in the row's context, and each ConfirmMessageResponse broadcast probably reaches mConfirmReceiver more than once.

I'll keep a per-row boolean, confirmRegistered. Registration happens on the first pass and is skipped after that, while the request is still sent every time. I could instead register in a constructor or attach hook, but that registers even for rows that are never clicked. Unregistering in the receiver is another option, but it changes when the row stops listening. A flag keeps the current timing. Where and whether mConfirmReceiver is unregistered still needs a look. The test should count the receivers for the complete action before and after clicking an already-read row and assert that the count is unchanged.